The view-stub binding classes, such as ViewstubImConnectAlertViewBinding, implement an unclear interface `td6` and route a null root view through `DelegatingDispatcher.onMissingView`, possibly returning null. They should implement the standard AndroidX ViewBinding contract and fail immediately on a missing root view.

Right now ViewstubImConnectAlertViewBinding implements `td6`, whose meaning is unclear, and its `getRoot` override points to that interface. When the bind path gets a null view, it calls `DelegatingDispatcher.onMissingView("rootView")` and returns null if that call returns. So callers can get a null binding and only fail later, far from the cause. A non-null view is cast to IMMMConnectAlertView, which throws ClassCastException on a wrong root, and that part stays as it is. I'll switch the class to androidx.viewbinding.ViewBinding, keeping the covariant `getRoot` return type, and throw NullPointerException("rootView") for a null view. I won't keep the dispatcher hook, because a fail-fast throw is simpler than a dispatch whose outcome depends on whatever it delegates to.

The same pattern repeats in the sibling bindings: voice talk, presence state, meet command edit, threads and comments recycler views, and meet connect alert. They all get the same edit. Any other `td6` or `DelegatingDispatcher` users still need a look. A test should pin down that binding a null view throws NPE with message "rootView", that a correct root yields a binding whose `getRoot` returns it, and that a wrong root type still throws ClassCastException.